When comments are not required on timesheet submission but are allowed, whatever the user types in the comment field is dropped and an empty string is submitted. Optional comments should be sent with the timesheet so the user's input isn't silently lost.

The submit click handler branches on timesheetSettings.isCommentRequiredOnSubmit(). In the required branch it validates the comment and, if it is non-empty, submits b.etComment's text. In the else branch it always calls viewModel.submitTimeSheet with "", so a comment field that is visible and filled in is thrown away. The existing comment even says so, which confirms this is the current design rather than an accident elsewhere. The fix belongs in that else branch.

I want to keep the change small. I'll check isCommentAllowedOnSubmit() so that hidden or disallowed comments still send an empty string. I'll also guard against getText() returning null, which the required branch already treats as possible. I'll update the explanatory comment to match. Tests should cover three cases. When comments are allowed but not required, the typed text is submitted. When they are disallowed, "" is submitted. When they are allowed but the text is null, it falls back to "". Whether the comment field's visibility is tied to the allowed flag probably still needs a look.